When a redemption deep link is opened from a screen that finishes right away, which is what a typical deep-link trampoline activity does, the redemption never visibly finishes. The progress dialog and the final result alert are tied to that finished screen, so the user sees no outcome at all: not success, not "invalid code", not "expired". The progress and result alerts should instead appear on whichever app activity is actually on screen. If no activity is available, the result should be logged rather than shown on a dead screen.

Today `redeem` in `PLYRedemptionCoordinator` takes the `Activity` it is given and uses it for everything. It shows the progress dialog on it, suspends in `coroutineScope` while the poller checks the receipt, then dismisses the dialog and calls `Fenteno.uiHandler.showAlert` on that same activity. A deep-link screen usually calls `finish()` straight after handing off, so by the time polling ends the activity is dead and the alert goes nowhere. The SDK has no notion of "the activity currently on screen" it could fall back to.

The fix needs that notion. I'll add a small tracker that registers `ActivityLifecycleCallbacks` on the Application when `Fenteno.Builder.build()` runs. It keeps a weak reference to the last resumed activity and clears it when that activity is destroyed. In the coordinator, a `host(activity)` helper prefers the passed activity while `isLive()`, falls back to the tracked one, and returns null if neither is live. I resolve the host separately at show, dismiss and alert time rather than once, because liveness changes while the coroutine is suspended. Holding a strong reference from a global object would leak, hence `WeakReference`. When `host` is null, I log a WARN with the outcome label instead of crashing. `PLYPresentationViewController.currentActivity` can use the same fallback when no presentation screen is on top.

One edge case: dismiss may target a different activity than show did if the host changed in between. That probably needs a look in the dialog controller. For the test, I'll set up an on-screen activity, handle a `redeem/NOPE` link from a created-only activity, finish that activity, and assert that the invalid-title alert's base context is the on-screen activity.